The renderer class NodeRenderer4 no longer builds against the reworked layout model. The float layer references, layout boxes, lines, the render host and the paging cursor have all been renamed or reshaped, but the renderer still calls the old accessors. Because of this, nothing that paints floats, side frames, balloons, shape-group text boxes or markers can run. I want the renderer updated to the current model API so that it compiles again and paints exactly as before: same clipping, same float placement, same group order and same marker output.

Today the renderer reaches into the model through names that have gone away. Float placement asks the layer reference whether it is explicit and who owns it. Float drawing sets the host's current line from the reference's root and reads its bounds through a getter. The float list comes from a box's floating-children accessor. The layout mode is read from the host's layoutState. The line's side box is typed as SideBox. Shape groups are walked with seekToEnd and previous. Markers are checked and fetched with hasMarkers and getMarkers. Each of these now has a counterpart elsewhere in the project. LayoutBox exposes layers() and attachments. The host's setCurrent takes a Line. The balloon builder's build takes a LayoutState. The job is to point every call at its counterpart without changing behaviour.

I could add shims under the old names on LayerRef, LayoutBox and Line. That would keep this file untouched. But it leaves two vocabularies for the same concepts, and some old names would read wrongly now, since "markers" are really attachments and the owner is really the container. I would rather update the one consumer. The mapping is mostly one to one: isFloating replaces isExplicit, getContainer replaces getOwner in both places, getLine replaces getRoot, and the public bounds field replaces getBoundsRect.

Two spots need more care than a rename. The first is the layout mode. The flow versus fixed clipping choice depends on it, and so does the LayoutState handed to the balloon builder, so host.layout has to be the same state the old field held. The balloon builder returns null when a line has no items and filters by clipBottom. Passing the right state and clipBottom keeps balloons identical.

The second is the side frame. Line's field is now secondaryFrame, of type SubFrame. FlowBox also gains a SubFrame field named sideBox. I must take the line's field here, not confuse the two. The local aux variable's type changes to SubFrame to match.

The shape-group loop is the one place where semantics could slip. The comment says groups are painted last to first, and the old code seeked to the end and stepped backwards. The new cursor calls are toLast followed by next until null. That only preserves the order if toLast puts the cursor into a reverse walk, or if next after toLast yields the previous element. I still need to confirm this on the cursor type before relying on it. If next simply advances forward from the last element, only one group would paint, and the reversed order would be lost. The null check as loop exit stays as it is.

Float placement keeps its overflow index logic. The default is 4, and it becomes 6 for kind 7, now gated on isFloating. The conversion into the parent's coordinates still triggers only when the container differs from parentNode. The rotation count still comes from the container's writing mode.

For testing, I would render a page with a floating layer whose container is not the painting node and check the translated position. I would also render one shape collection with several group text boxes and assert they are drawn last to first, and every one of them is drawn. A line with balloon items partly below clipBottom should yield only the items above it. A node with attachments should still draw and close the marker renderer. A compile of the whole renderer package is the first gate.